The project does not compile against the rest of the code. Subclasses and dialogs declare the page hooks (content layout, margin view, fit-system-windows, transparent status bar) as overridable functions, the confirm-dialog listener is now an abstract class, and the activity's photo callback has a different signature from the fragment's. Separately, the permission page reports "granted" when the user simply closes it, so features run without permission. The activity and fragment should agree on hook shapes and callbacks, and only an explicit OK from the permission page should count as granted.

Today BaseActivity exposes contentViewRes, marginView, fitSystemWindows and isTransparentStatusBar as open properties with getters. onCreate reads them to decide whether to call setContentView and how to set up the immersion bar. Code elsewhere now overrides these as functions: ConfirmDialog overrides getContentViewRes() on its popup base, and BaseMainFragment uses getBackTip(), getRootView() and isRelease(). A subclass declaring fun getContentViewRes() against an inherited val contentViewRes probably fails with a JVM signature clash, so I turn these four hooks into open functions with the same defaults: -1, null, true and true. onCreate calls them in the same order as before. isDartFont is not part of this and stays a property.

The permission handling for request code 1280 treats only result code 1 as denied. Every other code, including RESULT_CANCELED from a page the user backs out of, is reported as granted. That is the real bug: closing the page should not unlock the feature. I invert the test so that only Activity.RESULT_OK passes true to onPermissionRequestCallBack. RESULT_FIRST_USER, RESULT_CANCELED and any unexpected code all pass false. BaseFragment needs the same inversion so both sides behave alike. The request code still comes from permissionVM.permissionRequestCode, and that part stays unchanged.

Two smaller mismatches need fixing alongside. onPhotoSelect in the activity takes MutableList<String?>, while the fragment takes a non-null List<String>. I align both on List<String>?. The nullable outer list allows for a result that carries no paths, and the element type is non-null. Subclass overrides of onPhotoSelect will need their signatures updated, so I still need to look for those. ConfirmDialog.OnConfirmListener is now an abstract class with default onConfirm and onCancel, so the anonymous object in the call-phone dialog has to call its constructor with (). The fragment's callPhone needs the same fix, while BaseMainFragment's cancel dialog already calls the constructor with ().

A test should pin the permission mapping: a 1280 result with RESULT_OK yields true, and both 0 and 1 yield false, in both the activity and the fragment. It should also check that a subclass overriding getContentViewRes() gets its layout inflated before initView runs. A subclass that keeps the default -1 should skip setContentView. Running the launcher flow end to end would also show whether the hook changes compile and inflate correctly.